The click handlers for the country and food screens each have a static helper that logs a call and then starts an activity. Its name is a long hash-like string that says nothing about its purpose. It should get a readable name so these listeners are easier to follow and maintain.

In CountryDialogButtonClick, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 writes a fixed message through Logger.d, returns if the intent is null, and otherwise calls context.startActivity. Case 0 of the click handler uses it to open GetHints from the PlayCountry activity. The trailing hex suffix in the name is unclear and gives a reader nothing. I will rename the helper to startActivityLogged, which says exactly what it does, and keep the body unchanged, including the log text and the null guard.

The same helper is copied into DialogButtonClickListener, PlayFoodClickListener, PlayCountryClick and PlayCountryDialogClick. I will rename each copy and its call sites the same way so the name is consistent everywhere. I could pull these copies into one shared utility, but that would touch more structure than a rename should, so each class keeps its own copy. The helper is public static, so any remaining callers probably still need a search. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity after the log call.